Syncing an asset that has no wallet yet fails. WalletSyncUseCaseImpl.syncAsset, through ExistenceCheckMapper, hands the step to SwitchingHandler with kind 23, and that kind is unimplemented, so it throws an IllegalStateException. The asset's wallet, found among those loaded for it, should be synced instead, the same way an existing wallet is synced.

Today SwitchingHandler only handles kind 22, which maps stored Litecoin transactions through WalletBalanceAggregator's mapper. Every other kind falls to the else branch and throws "SwitchingHandler has no step of kind ...". Because syncAsset passes kind 23 for an asset that has no wallet yet, that path always errors. Kinds 11, 15 and 18 are also still unwritten, and I am leaving them throwing.

For kind 23 I take the target as WalletSyncUseCaseImpl, cast the incoming value to Wallet, and return walletsRepository.syncWallet on it. That matches how an existing wallet is synced. I should check that walletsRepository is reachable from this package, since the step depends on it. I also need to confirm what syncWallet returns, probably a Completable or a Single, because the step's result becomes the mapper's output. The comment needs updating so it describes kind 23. A test should construct the handler with kind 23 and a WalletSyncUseCaseImpl, apply it to a Wallet, and assert that the repository's syncWallet receives that wallet. It should also check that a value that is not a Wallet fails the cast.